The web page screen no longer fits the shared base screen that the other screens have moved to. The base class and the refresh event now live in different packages, and the lifecycle hooks have new names. This screen still overrides the old hook names, checks attachment the old way and reads its tint from the old theme helper, so it no longer builds. It has to work like the other screens again: load its page on first display, reload when a refresh is posted, drop results after it has gone away, and keep its tinted progress bar and login-gated pages.

Right now the fragment overrides `loadFeature`, `onRefreshEvent`, `initViews` and `onDataReady`. It guards its observer callback with `isAttached()`, ends loading with `hideProgress()`, tints the progress bar from `themer.getTintColor()` and runs login-gated pages through `ActionRunner.runAction`. The shared base fragment has been rewritten under a new package. Once the view exists it calls `bindViews` from `onSetup`, then `setupListeners`, `applyTheme`, `setupProgressBar`, `setupSearch` and `populate`. While the fragment is started, each `RefreshEvent` goes to `onRefresh`. `refresh` is the server fetch. `isAlive()` means added with a view, and `hideLoading` closes the loading state. The theme sits in a `theme` field. The overrides of `loadFeature`, `onRefreshEvent`, `initViews` and `onDataReady` point at names that no longer exist, so this class has to follow the new names.

I could leave the old names in the base as thin aliases. I don't want to, because `InfoFragment` and the my-events container have already moved to `refresh`, `applyTheme` and `onRefresh`. Two sets of hook names would let a screen override the wrong one without any error. So I rename in place and change no behaviour. `loadFeature` becomes `refresh`, `initViews` becomes `bindViews`, `onDataReady` becomes `populate`, and `onRefresh` still just calls `refresh`. That matches the base default, but keeping it explicit does no harm.

The behaviour to keep follows. A failed observer result, or one that arrives when the fragment is not alive, is dropped. A feature equal to the stored one does not reload the page. `loadWebPage` replaces the stored feature, loads nothing when there is no page, and still calls `hideLoading` at the end. The base notes that hosts may call `refresh` before the view exists. `isAlive` also checks `getView() != null`, so a result that comes in before `bindViews` has set `webView` is dropped rather than used. Two things still need a look. I need to check that the icon color from the new theme object is the color the old tint gave, or the progress bar will change color. I also need to confirm that `ActionRunner.run` takes the same context, level and action arguments as before.

A test should pin down these points. A posted `RefreshEvent` reaches `refresh`. Observer results are ignored once the fragment is detached or has no view. An equal feature does not call `loadWebPage`. `populate` loads the page on first display. `hideLoading` runs even when there is no page. Pages marked as needing login load only inside the `ActionRunner.run` action.